The Robolectric tests for the payment and referral screens (my payments, checkout phone sheet, premium offer, plan list, referral earnings, UPI payout) check state but leave no picture of how each screen looks. We want each test to save an image of its screen at a meaningful moment, so layouts can be reviewed without running the app on a device.

Right now MyPaymentsTest builds MyPaymentsActivity, waits until paymentsAdapter holds one item, and then asserts that listLayout is GONE and that the last request path was the first payments page. Nothing records the rendered screen. Robolectric's default legacy graphics mode does not really draw views, so I have to annotate each test class with GraphicsMode NATIVE to get real pixels. I will put the capture step in a shared helper, PaymentScreens.save, which takes a view and a name. The sibling tests use it too, with names such as "premium-offer", "checkout-phone" and "upi-form", so one place controls where and how the images are written.

The capture has to come after the await, when the list is filled, and before any clicks. For this screen that means the decor view right after the one payout appears. For the phone sheet it is the dialog window's decor view. In the plans test I also capture the scroll container's first child, since that content runs past the window. The tests keep their assertions. The save just has to not throw and write a file under the given name. The helper itself still needs checking against that.